The nested wrapper interfaces in F2Function, F2Consumer and F2Supplier spell out their parent types with fully qualified `f2.dsl.lambda.` names inline. This is noisy and inconsistent with the rest of the code. They should refer to those supertypes by simple name, with no change in behaviour.

Today each nested interface in F2Function (Single, Flow, Channel) extends its counterpart in the lambda package by full path, for example `f2.dsl.lambda.F2FunctionSingle`. F2Consumer and F2Supplier follow the same pattern. The types and behaviour are fine; only the spelling is verbose. It also hides what these wrappers depend on, since the dependencies are buried in the declarations instead of gathered at the top of the file.

I'll have each interface extend the simple names F2FunctionSingle, F2FunctionFlow and F2FunctionChannel, and make the same change in the consumer and supplier files. The one edge case is a name clash: inside object F2Function the nested interface named Flow could shadow kotlinx Flow. The new simple names carry the F2 prefix, though, so they don't collide with the nested Single, Flow or Channel. Each file still needs the matching imports from f2.dsl.lambda, unless it already sits in that package; I need to check that. A test only has to confirm that everything compiles and that the wrappers are still subtypes of the lambda interfaces.